Layout references across the app go through a separate `core.pelviria.LayoutRes` holder rather than the standard Android-generated `R.layout` class. The inconsistency makes resources harder to trace. All layout inflation and `setContentView` calls should reference layouts the standard way, including in the poll results adapter.

In the poll results adapter, `onCreateViewHolder` picks between `chart_item` for view type 0 and `row_poll_open_question_item` otherwise. Both are inflated through `LayoutRes`, which comes from a `core.pelviria.LayoutRes` import. The fix is to point both calls at `R.layout` and swap the import for `core.pelviria.R`. The same change runs through the other adapters, fragments, activities and the custom message dialog. Where a file uses the fully qualified name, it becomes `core.pelviria.R.layout.*` instead. `ViewIds`, `StringIds` and `StyleIds` stay as they are, so only layout references move.

The view-type branching and the `ChartViewHolder` / `OpenQuestionViewHolder` construction stay unchanged. After the sweep I still need to check for remaining uses of `LayoutRes` in the files not listed here, and decide whether that class can go. The build compiling, and each row type inflating the right layout, is the real check.